The calendar picker dialog's setup methods use the old hook names, not the ones the dialog base now calls. Its calendar and toolbar must still be found and wired when it opens, so picking a day, closing and the right-hand toolbar action keep working.

Today SelectCalendarActivity overrides initView to find calendarView and toolBar, initListener to attach SelectCalendarConfirmListener, SelectCalendarCloseListener and SelectCalendarClickListener, and initData, which is empty. It extends BaseDialogActivity, which is probably moving to initViews, setListeners and afterViews. If so, these overrides either stop compiling because of @Override or quietly never run. That would leave the calendar unwired, or null fields if listeners get attached before the views are found. The fix is to rename the three overrides and keep their bodies as they are. The comment in the listener hook now names initViews as well.

I keep the listener work in its own hook rather than folding it into initViews. The only real rule is order: setListeners needs calendarView and toolBar already assigned. I still need to check that BaseDialogActivity calls initViews before setListeners. afterViews stays empty, so where it runs does not matter. A test should open the screen and check that tapping a day, the left toolbar button and the right toolbar button each reach their listener without a null pointer.